The test where a booster costs more than the user's balance, so a top-up should be offered, is unreliable. It can pass or fail depending on whether some balance was cached earlier rather than on the balance the test sets up. The test should always check the balance it intends, so that the top-up prompt is checked reliably.

Today boosterBeyondTheBalanceOffersATopUp sets up an active user with AppUser.active(server, 50, "101"), where the plan takes the whole balance. It then goes straight into payFirstBooster and waits for the top-up dialog. The booster screen probably reads the balance from a repository that can serve a cached value. If nothing has loaded the fresh balance from the API by then, the screen may decide with stale or missing data. The dialog then may not show, or may show for the wrong reason.

My fix is to keep the number that AppUser.active returns. Before opening the booster, I await BalanceRepository2.getInstance().getBalance(DataSource.API, number, ActionCardType.DEFAULT). That forces a fresh API read for this user, which probably also fills the cache. Changing the booster screen to always hit the API would change app behaviour, and waiting on the repository keeps the change inside the test. I still need to check that getBalance returns something AppUser.await can block on. The test should still assert that the positive-icon dialog appears and can be clicked.